The class that holds the per-tile settings array, the region chunk table, the hint icon type and a reset(int, int) routine is named Camera2. The name says nothing about what it holds and misleads anyone reading it. Rename it to OverlayDefinition and update every use so the scene and level code reads clearly.

In SceneState, the level-resolution method reads Camera2.tileSettings. Bit 8 at the tile forces level 0. Otherwise, with level above 0 and bit 2 set on plane 1, it drops one level. A separate branch calls Camera2.reset(40, 99) before handing pendingBuffer to lastBuffer. Camera2 is only a label, and it is unclear why it was chosen. The same fields are reached from many places: height interpolation in Heights, collision-plane selection in ModelTables and RegionLoader, minimap drawing in AbstractHandler, and test setup in MobUpdateTest. Renaming at the source and fixing every reference together is cleaner than adding an alias, which would leave two names for one thing.

This is a pure rename. The bit tests, the level arithmetic and the reset arguments stay exactly as they are. The wider rename set also touches EntityGroup, ActionTypes, Lighting and PaletteTools, and those have to land in the same pass or the build breaks. The existing MobUpdateTest should keep passing once its fixture assignments, including hintIconType and tileSettings, point at OverlayDefinition. No new test is needed.